Measurement.toString() throws when the timestamp has not been set, because it formats the timestamp unconditionally. Logging or printing such a Measurement then crashes instead of describing it. toString should work for every measurement and show the missing timestamp as null.

Today toString builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss.SSS" and Locale.US, then passes timestamp straight to format(). When timestamp is null, format() throws, and the whole toString call fails. That is a bad failure mode for a method mostly used in logging and debugging, and a half-built measurement is exactly the case where someone would want to print it. The simplest fix is a null check inline at the point of formatting, which appends null when there is no timestamp and keeps the same quoting as before. I considered skipping the field entirely, but keeping it as null preserves a consistent shape across outputs.

The other fields are appended through StringBuilder.append, which already copes with null, so this is probably the only place that needs guarding. It would still be worth checking whether anything parses this output. A test should build a Measurement with no timestamp and check that toString returns a string containing timestamp='null' rather than throwing. It should also check that a set timestamp still comes out in the same pattern.